The mall and shop job tests each repeat the same steps: switch on the phone's network location before a locating screen opens, then place the phone at a given latitude and longitude. ShopJobsTest keeps its own private copy, and MallJobsTest writes the steps inline. These steps should be shared by all mall job tests, so each test states only where the phone is.

Today ShopJobsTest has a private helper that takes the LocationManager from the application, enables NETWORK_PROVIDER through the Robolectric shadow, and simulates a Location with the given latitude, longitude and current time. MallJobsTest repeats those same lines inline. Both tests also enable the provider on their own before building the activity, because the screen probably checks for an enabled provider when it starts, before any fix arrives. So switching location on and placing the phone are two separate moments, and the shared base class MallJobTest should offer both.

I will add two static helpers to MallJobTest. locationOn enables the network provider and returns the manager. phoneAt calls locationOn and simulates the fix, so the provider is always on when a location is delivered, even if a test never switched it on. Enabling it twice should do no harm. Then both subclasses drop their copies and their now-unused imports. The existing tests in both classes must still pass with the helpers in place, and they are the check.